The buildRef methods across our generated form, page and endless classes each give the local alias for formRoot.attr a different name. This one uses __attr, while sibling classes use $attr, field or even node, and node also names the section array elsewhere. Reading or diffing these classes side by side is confusing, and comments that cite slots such as node[50] are ambiguous. I want every buildRef to use one plain name for the attribute array, matching formRoot.attr, with no change in behavior: the same expressions, observers and restrictions on the same slots.

In Form__B2300.buildRef the method copies formRoot.attr into a local called __attr and formRoot.node into node. It then calls initSubNodeHash, runs the superclass step only while buildRef_hasBeenCalled is false, and builds the child sections. After that it wires many slots. Each gets an expression through setExpr, some get observer arrays through setObserver, slot 16 gets a Restriction, and there are larger composite expressions such as the ExprLocBind on slot 21. All of these reach the attributes through the __attr alias. The double-underscore name is unusual, and it differs from the other buildRef implementations I'm touching. One uses $attr and $node, another uses field and formNode, and the Page class calls the attribute array node while the sections are called sections.

The problem is naming, not behavior. Since the array is formRoot.attr, the obvious local name is attr. Once every class agrees on that, a slot reference like attr[117] means the same thing in each file, and comments that point at slots stop being misleading. That matters most in the Page class, where node[25] really meant an attribute.

I'm choosing attr over keeping one of the existing variants because it mirrors the field name on formRoot and because the section array is already called node here. Using attr/node everywhere gives a matching pair. I could also index formRoot.attr directly at every use, but the local alias keeps these long observer lists readable, and the existing structure already relies on it.

One edge case is shadowing. This class extends Form, and the field comments in other files mention "this form's own attr and node," so the superclass probably has a field called attr. A local called attr would hide it inside buildRef. That only matters if the body wants the instance field rather than formRoot's array. I should check that nothing in this method, or in the parts of it I'm not editing, means the form's own attr. If everything is meant to go through formRoot, shadowing is harmless. The same check applies to node, which this method already uses as a local name. Another edge case is the rename itself. Every __attr occurrence has to change, including the ones nested inside VariableAttr, ActionAssign and the observer arrays. One missed reference would fail to compile, which is easy to catch. A stray reference resolving to an inherited attr field would compile silently, which is the subtler risk. The AttrRefWithSelection(62, 37, 2, 1) entry uses numeric coordinates rather than the alias, so the rename doesn't touch it.

Beyond this file, the sibling classes need the same treatment. In Page__B1290__sid1 node becomes attr, and its comments that cite node[50], node[25], node[57] and node[59] need updating. The Endless class goes from $attr/$node to attr/node, and the other form goes from field/formNode to attr/node, including its comment about field[7]'s list. Comments in this file that describe slot numbers stay valid as written.

Testing should pin down that the wiring is identical. A good check builds the form and compares each slot's expression, observer list and restriction with what it was before. Probably the simplest version is a snapshot of the dependency graph after buildRef, plus a check that calling buildRef twice still skips the superclass step. A full compile of all affected classes is the minimum, and it catches any missed rename.